Icon3dView tints its icon with a colour mixed from the accent colour and white. That mixing goes through an unclearly named helper, fo.b, which is hard to read and hard to trust. The tint should come from a standard, well-understood ARGB blend of the accent and white at the same 0.6 ratio, with the icon looking the same.

Today Icon3dView sets its background to an Icon3dBackgroundDrawable built from the accent colour. It then sets the image tint to fo.b(accent, Color.WHITE, 0.6f), a three-argument call whose meaning is unclear from the name alone. The comment says the icon colour comes from the accent and white, so this is most likely a linear ARGB blend. AndroidX's ColorUtils.blendARGB(color1, color2, ratio) does that job. Its ratio is the weight of the second colour, so 0.6f means 60% white. Before I swap it in, I need to check that fo.b uses the same argument order and the same ratio meaning, and does not, for example, treat 0.6 as the weight of the accent or blend channels differently. If it does, the icons would visibly change colour.

I prefer the library call to renaming or keeping the helper because it is documented and already available from androidx.core. The import of unnamed.fo goes away. Whether other callers still use fo needs a look before anyone deletes it. A test should check that for a known accent, for example opaque red, the tint equals blendARGB(red, WHITE, 0.6f), including alpha.